The Javadoc on the test helpers `offline` and `online` explains their waiting by citing a JVM failed-lookup cache of "up to 10 s" and a failed lookup left by an earlier test. The comments should state only what the helpers do, without claims about the JVM's lookup caching.

`offline` reads the hosts file named by the `jdk.net.hosts.file` property, runs the body while neither ping host resolves, and then waits for them to answer again. `online` polls `NetworkUtil.isAvailableByPing("baidu.com")` until it succeeds or a 15_000 ms deadline passes. Both comments justify this by pointing to the JVM keeping a failed lookup cached. The "up to 10 s" figure is a statement about runtime configuration that these methods do not set or check, so the comment can easily drift from reality. Where negative-lookup caching is actually configured for the tests still needs a look.

I am trimming both Javadocs to describe the behaviour only: run the body while the hosts do not resolve, then wait until they answer. I am not changing the waiting logic or the 15 s bound, so behaviour stays the same. No new test is needed, and the existing login tests only need to keep compiling and passing.